The ID-card upload method in the Retrofit client takes parameters named findTotalPage, photographTime and findAllPage. Those names have nothing to do with what the values mean. They are actually sent as isNewEdition, idCardType and photograph, and a comment exists only to explain that mapping. The API interface method has the same mismatch. The parameters should carry the names of the fields they become in the request, so callers and readers can see what they pass without decoding a comment. Behaviour, parameter order and types must stay exactly as they are.

Right now upLoadIDCard(int findTotalPage, String photographTime, File file, int findAllPage, callBack) puts photographTime into the signed map as idCardType, findAllPage as photograph and findTotalPage as isNewEdition. It then passes them to UpLoadFileApi.uploadIDCard, whose @Query parameters are isNewEdition, photograph and idCardType but whose Java names are again findTotalPage, findAllPage and photographTime. Nothing is broken at runtime. The names are simply misleading, which is why a comment had to spell out the mapping. Misleading names like these make it easy for someone to swap arguments at a call site.

I'm renaming the parameters in both places to isNewEdition, idCardType and photograph, matching the query keys. Once the names speak for themselves, the explanatory comment is redundant and I'll drop it. I'm deliberately not reordering the parameters or changing their types. The public method's order (int, String, File, int) and the interface's order (int, int, String, …) stay as they are, so callers compile unchanged and argument positions mean the same thing. Reordering for consistency would be tempting, but it would silently shift meanings at existing call sites, because the two ints could be swapped without a compile error. The map keys, the sign string built from toQueryString plus the key suffix, and the timestamp format all stay untouched, so the signature sent to the server is identical.

Callers of upLoadIDCard should still get a look to confirm they pass values in the order the new names imply. If any call site was already confused by the old names, that bug would now stand out. A test could capture the outgoing request for fixed inputs and check that the isNewEdition, photograph and idCardType query values and the sign match what they were before the rename.